The composable singleton holders in the settings UI still use the opaque h0.c_2 type and build it directly. They should use the readable Compose runtime API, the same as the other holders and lambdas being converted, so the code is easier to follow and maintain.

ComposableCache keeps two static fields, primaryButton and secondaryButton. Each is built once in the static initializer as an h0.c_2 from an int key, a content singleton (ExportTitleContent.instance or ExportLinkErrorItem.INSTANCE), and false. The name c_2 tells a reader nothing. The sibling holders in app.settings, app.premium2 and ui.chrome are moving to ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance, so this one should match. Consumers such as ToggleLambda and MaxWidthLambda also now expect ComposableLambda.

I could keep calling a constructor directly, but the factory is what the rest of the code base is settling on. Its argument order differs: key, then the boolean, then the content. I have to reorder each call carefully and keep -818157406 and -793907040 with their own content objects. The fields stay static final and are built once at class load, so sharing does not change. Other users of these fields that still type them as c_2 need a look so they compile. A test should check that each field is non-null and keeps its key.